The invite user list adapter's selection callback is hard to reuse. Its name and method are specific to this adapter, so other screens that track members being picked or unpicked cannot share it. The callback should describe a generic member-data change and carry a short doc comment.

Today InviteUserListAdapter exposes a nested SelectListener with onSelect(UserInfo) and a public selectListener field. In the click handler, when the listener is non-null, it calls onSelect(user) and then notifyDataSetChanged(). The "kewl_fam014" stat event is reported whether or not a listener exists. The callback really signals that a member's picked state changed, and that is the same idea other member-list screens need. A name tied to one adapter makes it awkward to share. I could add a second interface alongside the first, but that would leave two contracts for one event. Renaming the nested interface keeps things simple: it becomes OnMemberDataChangeListener with a single change(UserInfo) method and a brief doc comment. The field keeps its name, selectListener, so assignments to it stay untouched.

The click path keeps its current behaviour. It null-checks the listener, calls the method, then redraws only in that branch, and the stat event fires every time. Every implementer of SelectListener and every caller of onSelect elsewhere probably needs updating, so I still have to search the project for them. A test should check that a tap calls change with the tapped user when a listener is set, that nothing fails when it is null, and that the stat event fires in both cases.